The base conference model's repository manager field is now called `repositoryManager` instead of `mRepositoryManager`. This model's TV code sending and TV user registration still use the old name. It must match so these calls compile and work as before.

RegisterActivityModel extends BaseConferenceModel. In sendTvCode and registerTvUser it gets MeetingApi through the inherited `mRepositoryManager` field and calls sendRegisterCode and registerUser with ServerConfig.restUrl. The other conference models, such as SplashModel, ResetPwdModel, SipUserModel and SettingModel, are all switching to `repositoryManager`. That probably means the field in the base class is being renamed, and this file would break or drift from the rest if it keeps the old name.

The fix is only the new reference in both methods. The MeetingApi calls, the URL and the request beans stay the same. I don't add a local alias or a getter, because the sibling models all reference the field directly and this one should match them. I still need to search the project for any other `mRepositoryManager` users. The check is that the project compiles. Beyond that, a test could confirm both methods still hit the same MeetingApi endpoints with restUrl.